The PDF variable-font print renderer has three problems. First, margins taken from one document leak into every later render in the same JVM, including renders by other renderer instances, so an unrelated document can come out with the wrong margins. Second, when a font is asked to be both underlined and struck out, or bold plus underlined, only the last style sticks. Third, a column whose column and column definition both lack an alignment makes rendering fail outright. Margins should stay per renderer, styles should combine, and missing alignment should fall back to sensible defaults.

Right now marginTop, marginBottom, marginLeft and marginRight are static fields. They default to 36, but the page-setup branch that handles a document with a negative width (it uses Math.abs on the page length to compute the height) assigns them from document.getMarginTop() and the related getters. Because the fields are static, that assignment persists across instances for the rest of the JVM's life, and the existing comment even says so. The simplest correct fix is to make them instance fields. Resetting them at the start of each render would also work, but it is fragile and still unsafe if two renderers run in parallel. I still need to check whether any static method reads these margins. If one does, it has to become an instance method or compile errors will show where. standardFontLineLeadingFactor is a constant-like static and can stay as it is.

In the font styling code, font.setStyle(Font.UNDERLINE) and font.setStyle(Font.STRIKETHRU) replace the whole style bitmask. That throws away any bold or italic set earlier, and strikeout overwrites underline. OR-ing each new flag into font.getStyle() keeps what is already there. One edge case: if the font's style is still the undefined value, which is probably negative, OR-ing into it could give a strange mask. I should check what getStyle returns for fonts built here before relying on it.

getCellAlignment switches on the result of getColumnAlignment, which can be null when neither the column nor its def has an alignment. Switching on a null enum throws, and parseLineElements has no fallback. A null guard that returns PdfPCell.ALIGN_LEFT fixes this, and getVerticalCellAlignment needs the same guard, returning ALIGN_MIDDLE. Both defaults look reasonable for table cells.

Tests should check three things. Rendering a negative-width document with custom margins and then rendering a default document on another instance should leave that second instance with margins of 36. A font with both underline and strikeout, and with bold plus underline, should keep every bit set. A column with no alignment anywhere should render with left and middle alignment and not throw.